The constructor parameter names of the Unity property definition class no longer match the names that the other metric and resource definitions now use for the same ideas. Today callers write `type`, `typeLabel`, `unityDataType`, `units`, `jsonPath` and `conversion`. The wanted names are `id`, `label`, `type` (for the data type), `unit`, `unityPropertyNames` and `transformer`, so that named-argument call sites read the same across definitions. Code that reads the existing properties `unityDataType`, `jsonPath` and `conversion` on instances must keep working.

Right now `UnityPropertyDefinition` takes `type` and `typeLabel` and hands them, with `unityDataType` and `units`, to `ConstructedMetricDefinition`. It declares `unityDataType`, `jsonPath` and `conversion` as `val` constructor parameters, so those three names are both the named-argument names and the public properties. The sibling definitions are moving to the new argument names. Examples are `UnityPerformanceMetricDefinition` with `label`/`unit` and `UnityResourceDefinition` with `id`/`label`. This class would be the odd one out. Renaming the `val` parameters directly would also rename the properties, and every reader of `jsonPath`, `conversion` or `unityDataType` would break. So I make them plain parameters and add a class body that sets `val unityDataType = type`, `val jsonPath = unityPropertyNames` and `val conversion = transformer`. That keeps the property surface as it is. The performance definition does the same with `statPath` and `resolutionType`. `applicableSystemType` stays a `val` with its current name.

The super call has to pass the renamed arguments in the same positions. Inside the primary constructor, `type` now means the `UnityDataType` and no longer the string id, which is easy to get wrong. Every named-argument call site must be updated in the same pass, including the storage resource and enclosure definitions. Those using `type = "..."` would otherwise hand a String where a `UnityDataType` is expected. A test should build a definition with the new names and check that `jsonPath`, `conversion` and `unityDataType` return what was passed in. It should also check that the id and label reach the base class.